The new-balance screen is out of step with the account API and the balance list entities, which now use Kotlin-style property and singleton access. It also assumes the operator corp id is always present, but the id arrives as an optional route extra and can be missing. The screen should build against the current APIs and behave sensibly when the corp id is absent.

`NewBalanceActivity` marks list rows with `setItemType(...)` and reaches the account API through `AccountApi.getInstance()`. The other screens that refresh the balance (`DepositActivity`, `BalanceActivity`) now use `AccountApi.instance`, and `getAccountBalance` now takes a `String?`. I'll switch this screen to the same accessor and set `itemType` as a property. The first row becomes `TOP` and the rest become `CONTENT`. `pileCropId` comes from the Autowired injector, which reads `PILE_CROPID` with `getStringExtra`, so it is null when the extra is missing.

Since `getAccountBalance` accepts null, I could drop the `?.let` in `onActivityResult`. I'm keeping it, because the comment says the balance is refreshed only when `PILE_CROPID` was supplied, and that behaviour should hold. `loadStations` gets a `String?` parameter so callers can pass the nullable id straight through. What `params` does with a null `corpId` still needs a look. A test should check three things. Row types are assigned by position. Result code 1001 reloads the list. The balance is requested only when `pileCropId` is non-null.